In ConnectivityState, the default mobile network type is a bare 0, and only a comment explains that it means the "unknown" network type. Readers must trust the comment to know the value. The default should state its meaning directly, with behaviour unchanged.

Right now mobileNetworkType starts at the literal 0, and a comment says that 0 is TelephonyManager.NETWORK_TYPE_UNKNOWN. Because it matches no case in getNetworkTypeName, it yields "unknown". That value stays in place when the telephony service is absent, for example on devices without a radio. The problem is readability. The magic number depends on a comment that can drift from the truth, and a reader cannot tell at a glance that 0 is a telephony constant rather than some arbitrary sentinel.

I will initialise the variable with TelephonyManager.NETWORK_TYPE_UNKNOWN itself. I will also shorten the comment so it only says why this value falls through to "unknown". The constant's value is 0, so behaviour does not change. TelephonyManager is probably already imported, since the telephony service is queried nearby, but I should confirm that. No other code needs touching. A test, if any, should pin that a missing telephony service still reports the "unknown" type name.